The breakpoint wizard constructors and the manager that creates them pass an ambiguous parameter called `object`, which may be either an existing marker or an attribute map. Readers have to dig into the base wizard to learn what it carries. The name should state that directly, with no change in behaviour.

Today BreakpointManager picks the existing marker when there is one and otherwise the attributes map. When neither was given, the value is null. It stores the result in a local named `object` and hands it to one of four wizards: CICS global, CICS line, Batch global or Batch line. Each wizard passes it straight to AbstractBreakpointWizard. There, an IMarker instance turns on editing with preload, a Map instance turns on preload without a marker, and anything else falls to the else branch. None of that is visible from the name `object`, so every call site reads as if it took an arbitrary value.

I am renaming rather than splitting into separate marker and attributes parameters or overloads. The base class already dispatches on instanceof, and splitting would change five constructors plus their callers. The new name is `markerOrAttributes`, used for the local, every constructor parameter and every use inside the base constructor. Behaviour, including the null case, stays the same, so existing tests should still pass. I should also check for any other wizard subclasses or callers that still use the old name.